The playlist manager service in this file no longer compiles against the current Playlist API. The loader's state enum, its failure check, the method that turns a loaded file into a playlist, and the expander's track-adding call have all been renamed in Playlist. The service should build again and keep behaving exactly as it does now, so that loading, expanding, cancellation and save protection all work as before.

In this manager, onDestroy marks a pending or running fileTask as cancelled unless the status is SAVING, and the cancel path sets it cancelled unconditionally. The load path calls fileTask.load, returns null on cancellation or failure, and when the file is fresh enough it builds the result from the task and sets FRESH. The expand path sets the author on the expander, adds the file, title, description and track-type arrays, and calls build. Four of these calls still use names that Playlist has since renamed: State is now LoaderState, isFailed is now hasFailed, createPlaylist is now getPlaylist, and addTracks is now expand.

The sibling managers are being moved onto the same names, so the fix here is to rename the call sites and nothing else. I could add aliases inside Playlist to keep the old names working. That would leave two vocabularies for the same calls across the managers, so I'll keep this to the renames. The conditions stay as they are: the SAVING guard in onDestroy, the isPending or isRunning check, the maxAge <= 0 and fileAge bounds check, and the order of setStatus and the AudioService notification. I also need to check that the cancelled constant in LoaderState is still spelled CANCELLED, and that getPlaylist still takes the context argument.

The main check is that the file compiles. A test should confirm three things. A cancelled load returns null and leaves the status alone. A fresh file yields a playlist and sets FRESH. An onDestroy that arrives during SAVING does not mark the loader cancelled.